Opening a hotspot article can crash the reader in the quota section when the article has no quota data, or when the hosting activity has no newspaper loaded yet. Separately, the article body shown in the web view does not follow the dimming applied to the rest of the page: its text colour never changes. The quota section should tolerate missing data without crashing, and the body text should dim along with the title, introduction and footer in dark mode and keep its normal dark colour in light mode.

In the access-type-1 branch the code reads article.quota.quota without checking that article.quota exists, so an article without quota information throws before anything renders. The logo check just below it reads newspaper2.publisher.logoUrl, where newspaper2 comes straight from HotspotArticleActivity and may be null. I am adding a null check on article.quota to the condition, so a missing quota is treated like a zero quota and that branch is skipped. I am also checking newspaper2 before the logo lookup, so the logo is skipped when no newspaper is loaded. I am not guarding newspaper2.publisher here. Whether it can be null, and how the code further down uses newspaper2, still needs a look.

The colour problem is in the JavaScript sent to bodyWebView. The code builds "#" followed by shadeAmount22 * 10.0d followed by "efefef" or "191919". Concatenating a double gives text like a decimal with a dot in it, so the result is never a valid CSS colour and the browser ignores the setProperty call. In dark mode I want the body to fade the same way the native views do, since they use an alpha of 1.0 - shadeAmount22. An rgba colour with the efefef components (239, 239, 239) and that same value as alpha expresses this directly. I prefer it to inventing a hex alpha byte. Java's double-to-string conversion always uses a dot, so the locale does not affect the JavaScript. In light mode the text views are reset to alpha 1.0, so the body simply gets #191919.

Tests should cover opening an access-type-1 article with a null quota, and one whose activity has no newspaper, with no crash in either case. They should also check that the strings passed to loadUrl contain a valid rgba or hex colour for a few shade values, including 0.